If the user leaves the login screen before a login that the backend refuses comes back, the failure handler still tries to show its error dialog on a fragment that is no longer attached, and this can crash. A login that is abandoned should end quietly, whether it succeeds or is refused.

Today `leavingOrRecreatingTheScreen` covers only one abandoned login. It submits "5512345678" on the same screen whose fragment count it just checked, destroys that screen while holding the `backend` lock, waits for one finished "login", and checks that no device token was stored. The failure path in `LoginFragment` logs "login_msisdn_failure" only when there is a host activity, but it then goes on to build a `MessageDialog` anyway. Once the fragment is detached, it has no context or fragment manager to show that dialog with. The abandoned success path is tested; the abandoned refused path is not.

In the fragment I will return early when `getActivity()` is null, after the event is logged and before the dialog is built. That matches the host-activity check already in that method, and I won't restructure the callback. In the test I will loop over two numbers. Each gets its own freshly set up screen, which is destroyed inside the lock. "5578901234" probably gets refused by the backend, but that still needs a check. The test should wait for two finished logins, let the app settle without crashing, and still assert that "5512345678" has a null `deviceToken`. I will also update the comment to say the login stops whether it is answered or refused.